The share-URL demo breaks on object keys that contain spaces or characters such as "&" and "+". When listing through a share link, a marker or continuation token taken from a key like "a-2 &+.txt" is glued raw onto the query string. The next page request is then malformed or points at the wrong position. Downloading "a-dir/x y.txt" by share URL fails for the same reason. The demo should list every page and download such objects correctly, since users copy these examples for real buckets.

Today the demo builds request URLs by plain string concatenation. The marker loop appends "&marker=" plus the raw marker, and the V2 loop appends "&continuation-token=" plus the raw token. Both values come from the previous response and can hold a key with spaces, "&" or "+". A space makes the URI invalid for HttpGet, an "&" splits the parameter, and a "+" decodes to a space on the server. The download path does the same thing: it joins downloadUrl, the raw objectKey and the query part of shareUrl taken from index onward.

For the query parameters, URLEncoder.encode with UTF-8 is enough. It handles "&", "+" and spaces, and an empty first marker or token still encodes to an empty string. The object key sits in the path, though, and URLEncoder produces form encoding. That output has two problems there: it turns spaces into "+", which a path would read literally, and it escapes "/" as "%2F", which would break keys like "a-dir/x y.txt". So after encoding I turn "+" back into "%20" and "%2F" back into "/". A literal "+" in a key is already "%2B" at that point, so it survives. I'd rather do this than pull in a URI builder, because the demo's existing string assembly stays easy to read. The Charset overload of encode needs Java 10 or later, which the test's List.of usage, needing only Java 9, does not show is available.

The tests should use keys with a space, "&" and "+". They should check that paged listing prints "a-2 &+.txt" and still walks all three pages. They should also check that downloading "a-dir/x y.txt" returns the exact bytes.